The parcel serialization helpers are hard to read. Every writer call goes through one overloaded `write`, so the field's type can only be found by checking the argument. Every object header begins with the bare number 20293, and the reader's header and skip calls give little hint of what they do. Please give these calls clear, type-specific names across every creator, with no change to the wire format.

In `DeviceCreator.write`, fields 1 through 3 are strings and field 4 is a byte. All four go through `ParcelWriter.write`, and only overload resolution tells them apart. The header opens with `beginHeader(out, 20293)` and closes with `finishHeader`. On the read side, `readHeader` and `skipUnknown` do their jobs, but the names say little. Reading `readHeader`'s return as an end offset after validation is probably right, but I still need to check it. The same pattern repeats in every creator: `AppIdentifierCreator`, `AdvertisingOptionsCreator`, `AcceptConnectionRequestParamsCreator`, `StartDiscoveryParamsCreator` and others. So the helper renames on `ParcelWriter` and `ParcelReader` have to land everywhere together, or the build breaks.

I will name each write after its type, so the call site states what goes on the wire: `writeString`, `writeByte`, `writeParcelable`, `writeStrongBinder`, `writeByteArray` and `writeLong`. The magic number becomes a named `OBJECT_HEADER` constant. Renaming alone is safer than redesigning the field loop, because byte output must not change. Overloads that differ only by a null-flag boolean or a flags int are easy to pick up wrongly during the rename, so I need to check each field's type carefully. Tests should round-trip each creator and compare the bytes with the current output. They should also confirm that unknown field numbers are still skipped and that omitted fields keep their defaults.